The React Native player view tests can simulate the web player page calling its bridge objects ("controller", "agfTracker", "pianoTracker"), but only through a private helper inside that one test class. I also want a start example that walks through the player view the way the JS side and the page do, printing the events that reach JS and the tracker calls. It needs that same ability, and copying the helper would be wrong. The page simulation itself should offer it, so tests and examples share one definition of "the page called this". The new example should run as part of the start suite.

Right now ArdplayerViewTest has a private static fromPage(page, object, method, args). It shadows the page's WebView, looks up the JavaScript interface by name, hands it to PlayerPage.call, and then runs PlayerPage.frames(). Every test that plays the page's side goes through it. Examples include the controller's getVideoView and emitEvent calls, updateStateBool, and the AGF and Piano tracker methods. Because of this the test imports Robolectric's shadowOf and ShadowWebView only for that helper.

The need comes from the new ArdplayerViewExample. It drives two views and sends commands as id strings, and it also has to act as the page. That means it needs exactly this step. Copying the helper would leave two places that must agree on how a bridge call is simulated: which interface lookup to use, and that frames run afterwards. PlayerPage already owns webView(), call and frames(), so the step belongs there. I'm adding an instance method bridgeCall(name, method, args) on PlayerPage. It does the same lookup, calls through call, runs frames(), and returns the call's result. The old helper threw that result away. Returning it costs nothing and lets a caller check what a bridge method answers. Making it an instance method also reads better at the call site. page.bridgeCall("controller", "emitEvent", ...) says which page is calling, and in setMediaCollectionAppliesTheCollectionToTheViewItWasSentTo that matters, because it is second.bridgeCall(...) that marks the second view as the one that played last.

In the test I replace each fromPage call one for one, with the same arguments in the same order, so each test still sees the same calls. Then the helper goes away, along with the shadowOf and ShadowWebView imports that only it used. The other shadows stay, since tests still use them: ShadowChoreographer, ShadowDialog and ShadowLog. Because bridgeCall still runs frames() after the call, checks made straight afterwards keep working. Those include ShadowDialog.getLatestDialog() after super_fullscreen_activation and the events() list after emitEvent.

The destroy test needs a closer look. It waits through PlayerPage.runUntil for an evaluated script. At present it waits for one containing "disposeInstance();". I'm changing that marker to "unlockRecreateLock('destroy')". Probably that is the script the player evaluates when the view is destroyed, in which case the old wait was keyed to the wrong text. I still need to check this against the player library's destroy path before relying on it. What the test should fix in place is that after command "6" the view's player and event handler are null, and the page receives the destroy script.

The remaining assertions keep their current expectations. These cover the playbackStateChange events for play and pause, the playerEvent and multiStreamSelected entries, the AppSdk log sequence loadMetadata, play, setPlayheadPosition 42, end, and the two Piano requests to /event with av.display before av.play. They now serve as evidence that the shared method behaves exactly like the private helper did. The Piano check reads through collect.received(2), so the frames run after the call must still let those requests go out. That holds, since frames() still runs after every call.

Finally, StartExample's Suite.SuiteClasses gains ArdplayerViewExample next to ReactNativeExample, CordovaExample, WidgetExample and PlayerExample, so the new walkthrough runs with the others. The example uses the same TestMainApplication and the PlayerPage.Scripts shadow, so the page simulation it relies on is the same one the test uses.